The pinch-to-zoom listener in the video player activity keeps its working size in two fields named just `w` and `h`. Those single letters are hard to read and search for in a long activity class, and they make it easy to confuse the listener's own state with other sizes nearby. I'd like the names to say plainly what they hold, so the scale code reads clearly and is easier to maintain. Behaviour must not change: the zoom arithmetic, the 300-pixel lower bound, the layout updates and the log output should all stay exactly as they are.

The ScaleListener inner class keeps two private int fields, `w` and `h`. onScaleBegin seeds them from videoView.getWidth() and getHeight(). onScale multiplies both by detector.getScaleFactor() through compound assignment, which truncates back to int on every step. If the width falls below 300, it resets both fields to the view's current size, then passes them to videoView.setVideoSize and copies them into the RelativeLayout params. onScaleEnd only logs them. Nothing is broken. The fields are just tersely named, and that is the whole reason for this change.

I'll rename them to `width` and `height`. There are other options, such as `scaledWidth` or locals, but they don't fit. The values have to persist from onScaleBegin into later onScale calls, so they must remain fields. A plain descriptive name is enough inside a class that only deals with this one size. Every use has to follow the rename: the compound multiplications, the `width < 300` check and its reset, the setVideoSize call, the params assignments, both Log.d calls, and the comment in onScaleBegin that says the fields are 0 until a scale begins. I'm keeping the log message text "w=" and "h=" unchanged so the log output stays identical. The int type has to stay, because the truncation the existing comment describes (1000 × 1.05 giving 1050) depends on it. The renamed fields must not shadow anything either. Because they are private to the inner class, they probably don't collide with members of the outer Activity, but I'll still look over the surrounding class. In the companion activity I'm giving vague `file1` locals clearer names in the same spirit.

Since this is a pure rename, a test would only pin down that behaviour matches before and after. After a sequence of scale factors, the size passed to setVideoSize should be the same, and it should still snap back once the width goes under 300. A compile check covers the rest.